When adding or removing a video lesson from favourites fails, for example when a visitor's request is refused by the server, the error toast appears but the favourite icon keeps the new state. It should go back to the state it had before the tap, so the screen matches the server.

Both collect error callbacks in StudyVideoDetailActivity show their toast (pet_text_798 or pet_text_1317) and then call setCollectedView(mCollected). The rollback does nothing visible, so mCollected probably already holds the requested state by the time the request fails, flipped when the button was tapped. Redrawing from it just repaints the state the server refused. The previous state is its inverse, so both handlers should call setCollectedView(!mCollected). That is the smallest change that matches how the flag is used here.

I still need to check where mCollected is flipped before the request, and whether it should be restored too, so the next tap sends the right request. I also need to check how the second handler's super.onError affects the result. A test should open a video lesson as a visitor, tap favourite, and check three things: the server refuses, the toast text matches, and the icon shows not-collected again. It should also check that a signed-in user's favourite is still kept.